In the card adapter's getView, the recycled view that comes in as the method parameter is copied into a second local variable named tracker. Everything after that, including the inflate call, the view lookups, setTag and getTag, the context lookups and the return, goes through that copy. The name says nothing about what the variable holds, and the extra alias makes a plain convertView/ViewHolder method harder to read. The same pattern appears in the group card adapter. The method should work on the view directly, and its behaviour should stay exactly as it is now.

Today getView in SingleCardAdapter starts by declaring `View tracker = view;` and never touches `view` again. If tracker is null, it inflates R.layout.item_flip_card_single into tracker, builds a new ViewHolder from a mix of ButterKnife.findById and plain findViewById calls, and stores the holder with setTag. Otherwise it reads the holder back with getTag. After that it uses tracker only for its Context: it loads the recorder_button and message_bounce animations and resolves the yellow or transparent background color through ContextCompat. At the end it returns tracker.

Nothing here is broken. The problem is clarity. The alias adds an indirection that does nothing, and "tracker" suggests it tracks some state, which it does not. Someone reading the method has to check whether tracker and view can ever differ. They can only differ when tracker is reassigned after inflation, and the parameter is what that assignment should replace.

I am going to delete the local variable and reassign the `view` parameter itself. Reassigning a parameter is a normal idiom in Android adapter getView methods, and here it reads as "use the recycled view or make a new one." I could rename tracker to convertView instead, but that still leaves two names for the same object. I could also pull the holder creation out into a helper, but that goes beyond a naming cleanup. Every use of tracker becomes `view`: the inflate target, all the findById calls, setTag and getTag, the three getContext calls and the return. The ViewHolder fields, the comments and the binding logic stay unchanged. That includes the placeholder animation that restarts on every bind, the shadow visibility tied to position 0, the alpha-based message area, and the clearAnimation call for recycled views without a snapmatch.

There are two edge cases. When a recycled view arrives, `view` already points at it and the else branch reads its tag, just as tracker did. When the view is null, the parameter gets the inflated layout before anything dereferences it. In both cases every later use sees the same object it saw before. The parameter is not final, so reassigning it compiles. I still need to check for a lint or style rule that flags parameter reassignment.

GroupCardAdapter.getView has the same tracker alias, and I want the two adapters to stay consistent, so I am cleaning it up the same way. Besides the holder setup, that method also reads display metrics and converts dp to pixels through the view for its small-screen check, so those uses change too. Its logic is left alone. I should also search the project for any other adapter that copies the tracker pattern.

This is a behaviour-preserving refactor, so a test should confirm that nothing changed. For a null convertView, getView should return an inflated view whose tag is a ViewHolder. For a non-null convertView, it should return the same instance and reuse its existing holder. The bound state should match what it was before: the shadow is visible at position 0 and invisible elsewhere, the message alpha is 1.0 or 0.0 depending on hasSnapmatch, and the background color is yellow or transparent. A Robolectric-style adapter test would probably be enough to cover this.